The fragment base class that drives the alarm-video record screen keeps its alarm video presenter in a private field with an unclear numbered name, `presenter8`. Every date-navigation, calendar popup, time-ruler and event-filter path reads through that field, so the name shows up everywhere and tells a reader nothing about what it holds or why there is an "8". I'd like the field to have a descriptive name that matches its type. Runtime behaviour must stay exactly the same: same date handling, same arrow states, same filtering. The point is to make the class easier to read and maintain.

The class stores its `AlarmVideoPresenter` in a private field named `presenter8`. The field is assigned only through `setPresenter(AlarmVideoPresenter presenter)` and read throughout the class. `setDate`, `preDayClick` and `nextDayClick` use it to save and compare year and month and to move the selected day. The ruler callback uses `getDayStartMillis()` to turn an offset into an absolute time. `filterEvents` forwards the alert type. `updateDayArrows` passes the day to `DateUtil`. Both calendar popup methods ask it for the selected date and the video days of the month, and `onViewCreated` gives it the start time and reads the initial date. The static `getPresenter(BaseFenrofenVideoRecordFragment f)` hands it to the footer lambda.

Nothing is functionally broken. The trouble is the name. It gives no hint of what the field holds, and the numeric suffix suggests there are siblings that do not exist here. I will rename it to `alarmVideoPresenter` so it matches its type and stays clear of other names. I am deliberately not choosing a plain `presenter`. That name is already the parameter of `setPresenter`, so the assignment would need `this.` to avoid self-assignment. A superclass or subclass might also have its own `presenter` member, and I would need to look before using a name that could hide or clash with it.

This is a pure rename, so every read and write must change in step and nothing else may move. I am leaving `getPresenter` and `setPresenter` with the same names and signatures. Callers outside this class depend on those methods and not on the field, and since the field is private, subclasses cannot have touched it directly. I still want a project-wide text search for `presenter8`, in case something reaches the field by string, for example through reflection or a ProGuard rule. I don't expect any, but that is the one thing the compiler would not catch.

One detail I need to keep intact: `showDatePopup`-style methods declare local `currentYear` and `currentMonth` that shadow the fields. The comment there says this is intentional, so that filling the popup does not change the saved month used for month-change detection. Renaming the presenter field does not touch those locals, and I must not "clean up" that shadowing while I am in there. The same goes for the null check in `filterEvents`. It stays exactly as it is, with the new name, so an unset presenter still only changes the tab selection.

Everything else stays the same, including the `DateUtil.isEarliestDay`/`isLatestDay` calls that pass `currentMonth - 1` and the ordering in `preDayClick`, where the earliest-day check runs before the presenter is touched. Both keep their logic, and only the receiver name changes. Comments that describe the presenter generically do not need edits.

The compiler is the main safeguard for a rename like this. Beyond that, a test should pin the observable behaviour so the refactor is verifiably neutral. After `setPresenter` with a presenter set to a known date, calling `setDate` should update the date text from `getSelectedDate()`. The previous-day action on the earliest allowed day should leave the presenter's day unchanged. `filterEvents` should forward the alert type to the presenter when one is set. `getPresenter` should return the same instance that was passed to `setPresenter`.